The wardrobe screen's "uses left" state is unreliable. If a model's use count has never been fetched, the check that should trigger a query crashes instead. If the user switches models while a query is in flight, the result is saved for whichever model is selected when it arrives, so counts get attached to the wrong model and the button state flips incorrectly. Separately, the loading and move icon animations only ever animate the first ImageView they saw, so later screens show no animation. Each model should get its own correct count, and animations should run on the current icon.

The cache check in the use-count query treats a missing entry as cached. The condition is `useCounts["1"] == null || useCounts["1"] != -1`, so a null entry passes. The next line then does `useCounts["1"]!! > 0` and throws. The comment says any value other than -1 counts as cached, and that should hold only for a value that is actually present. So the condition needs to require non-null and not -1. Both null and -1 then fall through to a network request. The same fix applies to the "2" branch.

The response handler reads `currentModelId.get()` when the response arrives. It uses that id both to set `hasUsesLeft` and as the key in `useCounts`. If the user switches from model 1 to 2 mid-request, model 1's count ends up stored as model 2's. I'll capture the id once, before calling `queryUseCount`, and use it for both the request and the cache key. `hasUsesLeft` reflects the visible model, so I update it only when the captured id still equals the current one. Otherwise I just cache the value, and the next check for that model is served from the cache. The null-response early return stays as it is.

The companion-object animators `moveAnimator` and `loadingAnimator` are created once, on the first icon passed in, and then reused. They are shared across instances, so after the view is recreated they keep animating a stale ImageView. Creating a new animator on every call would drop the one-time setup of duration and repeatCount. Setting `target = icon` on each call keeps the single instance and points it at the current view. The KDoc on those fields needs to say they are retargeted rather than bound to the first view.

Tests should cover several cases. A query for a model with no cached entry must issue a request and not throw. A cached 0 or 3 must return without a request and set `hasUsesLeft` to false or true. A response that arrives after a model switch must be stored under the requested id and must leave `hasUsesLeft` alone. After calling the loading and move functions with a second ImageView, the animators' target should be that view.